In live view, the bottom bar's light and siren buttons never show the camera's state. After the light is switched on, its button does not look selected. After the siren sounds, nothing shows that it is on. The bar should reflect both, so users can see what the camera is doing and know which way the next tap will switch it.

PlayBottomControlView holds lightButton and sirenImage, but nothing outside the view can set their state. The presenter's light-control result reaches PreviewFragment through showMessage (light) and setPaused (siren). showMessage does nothing, and setPaused only toggles the top bar's start button. So I give the bottom view two small setters. setLightSelected sets the button's selected flag. setSirenOn hides the siren icon and writes the word from StringIds.siren_on into siren_count_txt, then clears the text when the siren is off. The view's own onClick probably already reads these states to pick the opposite command, so putting state into the existing views, rather than keeping a separate flag, keeps the tap logic consistent.

The fragment has to route its two callbacks to these setters. It also needs a confirm dialog before the siren sounds. A test should tap light and check it is selected with light type 1 on. It should then tap siren, confirm, check for "Siren on", tap again, and check the text is empty with the switch off.